Our SweetAlertDialog calls pass bare integers (1 and 3) as the dialog type, and the doc comments in LiveActivity speak of "style 1" and "style 3". A reader can't tell which is the error style and which is the warning style without checking the library. The calls and comments should name the dialog type they intend, across all activities, with behavior unchanged.

In LiveActivity, showError builds a SweetAlertDialog with type 1, and the help menu item builds a confirmation dialog with type 3. Their comments repeat those numbers as "style 1" and "style 3", which explains nothing. MasterActivity, LoginActivity, PlayerActivity and SettingsActivity use the same two literals for their error, install and "are you sure" dialogs. The library exposes named type constants, and I take ERROR_TYPE and WARNING_TYPE to be the ones behind 1 and 3. I should confirm those values against the library before swapping, so the look of each dialog stays the same.

I'll use SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.WARNING_TYPE directly rather than define local constants or a shared helper. The library's names are the clearest source and need no upkeep of our own. I'll reword the two LiveActivity comments to say "error dialog" and "warning-style confirmation dialog", and apply the same swap everywhere else these literals appear. Titles, texts, cancelability and confirm handlers stay as they are. There's no logic to unit test. A quick check that each dialog still shows its error or warning icon is enough.